When a folder is created, the analytics event "single_folder_selected" builds its parameter bundle through a helper imported from the Google measurement library's internal package. That dependency is unclear and fragile. The event should still carry the folder path, built with a standard, supported bundle builder.

Right now createFolder waits for the job and hides the LoadingDialog. It logs "folder_created", then logs "single_folder_selected" with a parameter map produced by e5_2.d(Pair("path", path)). e5_2 comes from com.google.android.gms.internal.measurement, and what it does is unclear from its name. It probably just builds a Bundle from pairs. Still, code that leans on an internal class of a third-party SDK can break whenever that SDK updates, and readers can't tell what it does.

androidx.core's bundleOf is the documented way to do this and takes the same Pair varargs, so I swap the call and the import and leave the rest alone. The same e5_2.d pattern shows up in FolderChangeReporter and TrashDeleteCallback, and those are moving to BundleKt.bundleOf too. Other callers still need a look. A test should check that the logged bundle contains exactly the "path" key with the given folder path.